The activity-level component base type implements three interfaces with meaningless names (a, n0.a.a.c.c.e.a, n0.a.b.a), so nobody can tell what contracts it fulfills. It should implement the real Hilt/Dagger interfaces under their proper names, so the DI code is readable and consistent with the fragment-level types.

BaseComponent is the abstract type that combines every activity-level injector, such as AuthorizationActivityInjector and MainInjector, so that one object can serve all of them. Alongside those it implements n0.a.a.c.b.a, n0.a.a.c.c.e.a and n0.a.b.a. These names are unclear. Judging by the other files, where n0.a.b.a sits where GeneratedComponent goes and n0.a.a.c.c.e is FragmentComponentManager, I read them as the activity view-model-factory entry point, the fragment-component-builder entry point, and GeneratedComponent. BaseController and the fragment bases are moving to the real Hilt types, so this file should follow.

I replace the obscure names with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add ActivityComponent, mirroring BaseController's FragmentComponent. The injector interfaces stay as they are. The main risk is a wrong mapping of the old names, which would surface when the project compiles, so a build is the real check. Whatever concrete class extends BaseComponent still needs a look to confirm it implements the renamed methods.